The deal page's product vote dialog no longer lines up with the rest of the app. It still takes the vote group in an older model type, which the code that opens it no longer hands over. It announces vote state through an event-bus call with unclear names. It also labels its buy-tracking events through a label-builder method that has since been renamed. The dialog should accept the current product-group model and publish its vote events on the app's shared event bus, so other parts of the deal page still hear about them. Its tracking labels should come out as before.

Today the dialog keeps its group in a `voteInfo` field typed as `VoteGroup`, and `setSpData` takes that type. `setSpData` stores the caller's `selectedSps` map without copying it. After `loadVoteData` gets a response, the dialog posts a `VoteDialog` carrying `eventId`, the fresh `VoteInfo` and `hasVoted` through `q0.a_2.a().b(...)`. On result code 2 it sets `hasVoted`, reloads, and posts a `BasicDialog(eventId)` through the same call. The buy-tracking path builds its GA label with `EventLabelBuilder.buildLabel(types)`. These three spots are where the dialog falls out of step with the surrounding code: the model type it accepts, the bus it posts to, and the label helper's name.

I change only the type, the delivery and the label helper's name, not what is delivered. The field and the `setSpData` parameter become `com.renvatec.model.deal.SpGroup`. Both posts go through `RxBus.getDefault().post(...)`, and the event objects and their constructor arguments stay exactly as they are. The GA call switches to `EventLabelBuilder.build(types)` with the same arguments. I could convert the new group type back into the old one at the call site, or keep the oddly named bus accessor behind a wrapper. I reject both, since they keep a second path alive that listeners would have to know about. Keeping `VoteDialog` and `BasicDialog` unchanged means subscribers only need to be listening on the right bus.

I keep a few things as they are. The stored, uncopied `selectedSps` map and its rule of running before `initViews` stay. In case 2 the reload still happens before the `BasicDialog` post. The map's value type is still `VoteInfo.SpGroup.SpVote`, so I need to check that `SpGroup` exposes `sps` with that same element type. If it does not, `initViews` and the selection logic will not line up.

Beyond this class, every caller of `setSpData` has to pass an `SpGroup`. Whoever consumes `VoteDialog` and `BasicDialog` probably has to subscribe through `RxBus`. Any remaining users of `buildLabel` need a look. A test should pin down three things. A successful vote posts exactly one `BasicDialog` with the right `eventId`. A load posts a `VoteDialog` whose `hasVoted` matches the dialog's state. The GA label for `dm-sp-buy` is unchanged for the same types.